The CPF entry screen no longer fits the rest of the document-capture feature, which now uses a reorganised set of shared helpers: renamed view-binding, resource, image-loading, click-debounce and navigation APIs. The screen's references are out of date, so it needs to be brought in line with those APIs. Behaviour should stay the same: the typed CPF still travels as document metadata on copies, skipping still forwards the step untouched, and taps are still debounced. Like its sibling screens, the fragment should also stop being visible outside the module.

Today CpfEntryFragment still points at the old locations. It takes its binding from the metamap_sdk databinding package, its title from pd.DocumentResources.title, and its image loading and click handling from xc.loadImage and xc.onClick. It calls navigation.navigate and reads docPageStep.image. Sibling screens such as SelectCountryFragment, DocumentHintFragment and DocumentUploadFragment are moving to viewbinding.*, resources.DocumentResources, extensions.loadImage, extensions.setDebouncedClickListener and navigation.navigateTo. DocumentHintFragment and DocumentUploadFragment also become internal, and SelectCountryFragment already is. This fragment has to follow, or it drifts from the shared helpers its siblings rely on.

Most of the work is mechanical. The binding import moves. The title comes from DocumentResources.getTitle. The card image loads from docPageStep.imageUri. Every onClick on btnSkipSubmit becomes setDebouncedClickListener, in both the Valid and Empty states. Every navigation.navigate becomes navigateTo, both in the skip dialog and on submit. The class gets the internal modifier to match the other fragments. I keep the existing comment about the listener being replaced on each state change. It still holds, because the submit lambda reads binding.etCpf.text at tap time, so the latest text is used.

The subtitle line needs more care. It currently builds "country" or "country, number" from id.documentNumber. The number I want to show now comes from the document's metadata, so I read id.metadata?.value. The null-safe call keeps a missing metadata on the blank branch, where only the country name is printed. The rule that no country means an empty line stays as it is. I should check that metadata's value is the field that holds the number for a NationalId. If it is not, the subtitle would quietly lose the number.

When building the submitted document, DocMetadata now looks like it wants a String, so I pass binding.etCpf.text.toString() instead of the Editable. For the copy I pass country, region, documentSubtypeTitle, documentSubtypeId and the new metadata by position, rather than using a named metadata argument. That matches what I expect the document type's copy to accept now. Because the arguments are positional, the order matters: if the declared order differs, fields could be silently swapped. I need to check the constructor before relying on it. Either way it is still a copy, so the original docPageStep argument stays unchanged if the user goes back and edits.

In the skip dialog, the two findViewById lookups on the inflated dialogLayout, for btnSkipSubmit and ivClose, get a non-null assertion. In this setup the lookup result seems to be treated as nullable. Both views belong to the dialog layout, so asserting is reasonable, but a layout change would then crash at open time instead of failing to compile. The skip path still forwards the unmodified docPageStep, so the upload step gets no CPF metadata. That is the intended behaviour.

A test should check four things. First, submitting with a valid CPF hands DocumentUploadFragment a step whose document metadata equals the typed string, while country, region and the subtype fields match the original. Second, the original step is left untouched. Third, skipping from the Empty state opens the dialog, and confirming navigates with the original step. Fourth, the subtitle shows just the country when the metadata value is null or blank, "country, number" when it is present, and nothing when there is no country.